When the fingerprint dialog stops authentication itself, the cancel error that follows still reaches the listener's onError. Callers then treat our own cancellation as a real failure. Errors caused by our own cancel should stay silent toward the listener, just as they already do for the error text and dismissal.

In the authentication callback's error handler, FingerprintDialog already checks the cancelled flag, which stopAuthentication sets. Inside that check it updates errorText and dismisses the dialog on FINGERPRINT_ERROR_LOCKOUT. The call to listener.onError sits after the check, though, and a comment says on purpose that errors from our own cancel reach the listener. So when we cancel, the cancel error still lands in the listener's onError, and the caller probably shows it or reacts to it as if the user or sensor had failed.

The smallest fix is to move the null-checked listener.onError call inside the same not-cancelled block, after the lockout dismissal, and drop the old comment. I'll also reword the doc comment on cancelled so it says the listener is covered. I could instead filter by the error code for cancellation, but the cancelled flag already marks exactly the case we own, and it keeps one gate for all side effects. A test should check that after stopAuthentication, a following onAuthenticationError does not call the listener. It should also check that a real error, including lockout, still calls onError and that lockout still dismisses the dialog.